The view-binding code in RoleAdapter and several activities (LocationSavedActivity, LocationActivity, ManageBankAccountActivity and others) looks up child views through an in-project helper with an unclear name, `o_2.a`, from the kyc package. Nobody can tell at a glance what it does, and unrelated screens end up depending on a kyc class just to find views. These call sites should rely on the standard AndroidX view-binding lookup. The binding behaviour has to stay exactly as it is now: the same views, checked in the same order, with the same missing-id reporting when a lookup fails.

In RoleAdapter's view-holder creation, the code walks a fixed chain of resource ids. It first finds the approve button, then the reject button, then a view that only has to be present, then the card and three text views. Before each lookup it updates `missingId`, so the first null result stops the chain and leaves `missingId` naming that view. If every lookup succeeds, it builds an `AddGstMerchantBinding` around the root `MaterialCardView` and returns a `RoleViewHolder`. Every lookup goes through `o_2.a(view, id)`. That name explains nothing, and it ties the adapter to a class in `app.kyc`. The activities have the same pattern.

From how it is used, `o_2.a` is probably the child-view finder that view binding normally provides. So I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, not renaming or documenting the local helper. The AndroidX call says what it does, and it drops the dependency on the kyc package. I still need to confirm that `o_2.a` has the same contract: search the view's descendants by id and return null when nothing matches, without throwing. If it differs, for example if it includes the root itself or returns something other than null on a miss, the null checks would change meaning. I also need to check that the viewbinding artifact is already on the classpath, and find any other callers of `o_2` before deciding whether it can go.

The casts, the id order, the `missingId` updates and the constructor arguments all stay as they are, and so do the matching chains in LocationSavedActivity, LocationActivity, ManageBankAccountActivity and the remaining files. A test should inflate the role item layout and check that each binding field points at the expected view. It should also remove one required child and check that the resulting failure names that child's id, not a later one in the chain.